The swipe-refresh list screen has no way to show a plain message when the list is empty. Code using the list binding needs to reach that message text view through the binding so it can display or change an empty-state message.

Right now SwipeListBinding2 gives fields and constructor parameters for buttonAdd, buttonSearch, fragmentContainer, the title and subtitle TextViews, the flipper ViewAnimator and a few other views. It has nothing for an empty-state message, so callers can't get at one. I'll add a public final TextView field, textEmptyMessage, take it as the last constructor argument and assign it in the constructor. Putting it last means the existing parameter order stays the same. That matters because concrete subclasses pass their views by position.

RefreshableListBinding is one such subclass. Its view-id map needs an entry for R.id.text_empty_message at index 11. The mapBindings count goes from 11 to 12, and bindings[11] is passed as the new argument. Any other subclass of SwipeListBinding2 probably needs the same change, and I still have to check for them. The layout must also really have a TextView with that id. Otherwise the slot stays null, so the new field has no @NonNull. A test should inflate the layout and check that textEmptyMessage is non-null and is the view with that id.